The promo and status menus build their text and sizes through their own helper calls in Resources. Meanwhile the newer screens (the timed message, the popup dialog, the soft-button bar) size themselves from the renderer's screen width and height. The menus should lay out against those same renderer dimensions, so every screen agrees on the drawable area. The count in text 200 should still be filled in, with the same number it shows today.

Right now the constructor fills text 200 through Resources.format with a one-element String array, then lays out all three menus against Resources.menuWidth() and Resources.menuHeight(). The other screens take their size from Renderer.getWidth2() and Renderer.getHeight2(). If the menu sizes differ from those, the menus will wrap and place items against a different area than the dialog and the button bar. I'll switch all three layout calls to the renderer values. For the count I'll use the new ArrayOps.replace on a StringBuffer of text 200, with the token "%U0" and the same value, attemptLimit - attemptCount + 1. That keeps the menus on the same small text toolkit the rest of the screens use. The replace loop resumes its search after the inserted value, so a value that happened to contain the token would not loop forever. Text with no token simply passes through unchanged.

I still need to confirm that text 200 really uses "%U0" as its placeholder, since that is the form Resources.format expected, and check what else calls Resources.format, menuWidth and menuHeight before deciding whether they can go. The branching on attemptCount > attemptLimit and the item and action setup stay as they are. A test should pin the worked example in the comment: a limit of 5 and a count of 2 shows 4. It should also check that each menu is laid out with Renderer.getWidth2() and Renderer.getHeight2().